Calling hideInfoWindow with an id that matches no layer on the map crashes instead of doing nothing. Callers should be able to hide an info window without first checking that its layer exists. Hiding an unknown id should leave the map exactly as it was.

Right now hideInfoWindow(String id, boolean refreshView) looks the layer up with getLayer(id) and calls layer.clear() straight away. When no layer has that id, getLayer probably returns null, so the call throws a NullPointerException. The method clears every object in that layer, not a single window. The fix is to return early when the lookup gives null. That keeps the method a no-op for unknown ids, and it also skips the refresh, since nothing changed. I prefer this to making getLayer throw or create an empty layer: other callers may depend on getLayer returning null, and creating a layer would itself change the map.

The single-argument hideInfoWindow the test calls probably delegates to this overload, so it gets the fix too. I still need to confirm that. The test should count the layers at MapLayer.LAYER_MARKER_ZINDEX, hide "no-such-layer", and assert that the count is unchanged. Reaching that assertion at all also proves no exception was thrown.